IRException severity is passed as bare byte literals like (byte) 1 and (byte) 2 in this bracket range multi-filter and across similar classes. The meaning of each value is invisible at the throw site. Throws should name their severity, as warning or error, so readers and maintainers can tell intent at a glance.

In this filter, makeRangePair throws with (byte)1 when (index + 1) * 2 exceeds value.length ("Not enough arguments."). getBulk throws with (byte) 2 when dataFile.getBulk returns false. The same pattern of magic bytes appears in the other range multi-filters and in BrokerManager. Nothing at any call site says what 1 or 2 means, and the same situation can carry different levels in different classes. "Not enough arguments." is 1 in the Long and plain Range filters but 2 in the float simulation filter.

I'll use the named constants IRException.WARN and IRException.ERROR in place of the literals. This is a rename only: every 1 becomes WARN and every 2 becomes ERROR. I won't normalize inconsistent levels here, because that would change behaviour. I need to confirm WARN equals 1 and ERROR equals 2 on IRException, and that they are bytes, or are typed so the constructor overload still resolves. A test should check that each throw still reports the same severity value as before.